When the pie chart is drawn rotated, so that the first sector does not begin at 12 o'clock, a touch on the pie lands on the wrong sector. Touches should measure angles the same way the drawing does, from the first sector's edge, so that tapping a slice picks that slice.

In the touch handler of PieSectorView, I turn the touch point into an angle with atan2. That angle counts from 3 o'clock, so I add 90 and wrap a negative result once, which gives 0..360 from 12 o'clock. The drawing, though, probably lays its sectors out from startAngle. Whenever startAngle is not zero, the touch angle and the drawn sectors disagree, and the hit falls in the wrong slice. The fix is to take startAngle off the touch angle, so it counts from the first sector's edge, the same as the drawing.

Once startAngle is subtracted, the value can drop below -360, and a single +360 would leave it negative. So I use a while loop to wrap it instead of an if. I still need to check whether a large positive startAngle, or a result at 360 or above, has to be handled too.

The test should use a pie with a non-zero start. It should tap at a known clock angle and check which sector gets picked. The at() pixel sampler in the test helps here, because it lets the test confirm that the tapped slice is the one drawn under the finger.